When a contact has no phone number on the server and the user opens that person's detail screen from a holiday/absence entry, editing and saving the contact fails and the screen does not close. Contacts without a phone number should save normally from the holiday detail, just like contacts that have one, and the phone field should show as empty.

In the contact detail activity, originalPhoneNumber is only assigned when contact.getPhoneVoiceNumber() is non-null. For a person whose Phones array is empty, it is left unset and probably stays null. The save path later probably compares or otherwise uses originalPhoneNumber against the phone field's text, which is "" for such a contact, so a null there likely throws or breaks the save. The smallest fix is to default originalPhoneNumber to "" in an else branch. That also matches what the field displays, so an unchanged empty number reads as unchanged. Guarding every later use against null would spread the fix across more code and leave the inconsistency in place. Whether other fields read in the same block have the same gap still needs a look.

The test should mirror the real flow. I give person 1001-P1 an empty Phones JsonArray on the fake server and open Peter's absence list. Then I long-click the first entry, confirm the dialog with the positive button, and idle the main looper. That should open AlarmObjectContactDetailActivity. The test asserts that phoneNumberField is empty, taps btnEdit and then btnSave, and waits with runUntil until the activity is finishing. This pins down that saving succeeds without a number.